The audio service is told a playlist has loaded as soon as a fresh cached copy is read, not when the load request actually succeeds. Also, cancelling a playlist expansion reports the error but still carries on with the expansion. The service should be notified only of playlists that really finished loading, and a cancelled expansion should stop.

Right now AudioService.onPlaylistLoaded fires in the cache-freshness branch, right after loader.toPlaylist sets the playlist and the status becomes FRESH. That is too early: the status and broadcasts for the load are decided later, in the branch where loadedPlaylist is checked for null and BROADCAST_LOADED is sent. The service can hear about a playlist on a path that ends up reporting an error, or hear about it twice. I'll move the call to sit beside the success broadcast, passing loadedPlaylist, so the service and broadcast listeners agree on what loaded. I still need to confirm that the fresh-cache playlist ends up as loadedPlaylist on that path, so that case still notifies the service.

In the expansion code, when cancelled is true we set CANCELLED_EXPANDING and call broadcastError, but nothing stops execution after the if/else, so work probably continues. An early return fixes that. Tests should check that a success notifies the service exactly once, an error path doesn't notify it, and a cancelled expansion broadcasts its error and does nothing more.